The composable replay lambdas in app.home normalize their changed flags by calling an opaque helper, e0.b_2.u. Its name tells a reader nothing. They should call the Compose runtime's named changed-flag update function so the recomposition path is readable and matches the runtime API.

Right now ScaledContentLambda.invoke forces the low bit of flags on, passes the result through e0.b_2.u, and hands that to LogoKt.LogoSpacer along with scale, modifier and the composer. The same helper call repeats across the sibling lambdas (PanelContentLambda, TileSlotLambda, ButtonRow, TextCall and others). The helper's name is unclear. What it does is what Compose's RecomposeScopeImplKt.updateChangedFlags does. Calling that directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, makes the intent obvious. I prefer this over adding a local wrapper or renaming e0.b_2, because it ties the code to the real runtime API.

The argument expression stays flags | 1, and the comment that mentions the helper gets updated to match. Every other file calling e0.b_2.u needs the same swap, so I'll search the project for remaining uses. A test should pin down that the value passed to LogoSpacer is identical before and after, for example that flags 0 still produces the value for 1.